When a place is chosen on the map and the story lookup comes back with nothing for it, the selection's one level keeps showing the chosen place as still being asked for. The user sees a loading state that never ends, even though the answer has already arrived and was simply empty. The level should show as asking only until the first answer comes in, and as empty after that, so people can tell "still loading" from "nothing here". While in this code, the restore entry point's byte parameter should be named for what it carries, a story.

The selection view is built from `e.mSelection`. When `selection.mPlaces` is empty, it makes a single `StoryPlace` for the chosen place itself, using `selection.mName` or an empty string, and always gives it `StoryPlace.Status.ASKING`. The comment says this holds "until the lookup answers", but nothing in the code checks whether an answer has come. So an empty result looks the same as a lookup still in flight, and the level sits in the asking state for good.

The selection already carries `mRevision`, and the answer path probably increments it whenever the lookup replies. I still need to confirm that the first reply bumps it even when it brings no places. If so, `mRevision == 0` means no answer yet, and anything above zero means an answer came with no places. I can pick `ASKING` or `StoryPlace.Status.EMPTY` on that test. I prefer this to adding a separate "answered" flag, because the revision already records that the state changed, and no other file needs to change. The other fields of the placeholder stay as they are, and so does the loop that fills real places with `storyPlace(e, ..., i == selection.mDepth)` when `mPlaces` is not empty. I will rewrite the comment so it states the two phases.

Edge cases: a null `mName` still becomes an empty string. If a later revision brings places, the loop fills slot zero as before, since the array size is `Math.max(1, mPlaces.size())`. The risk is any path that raises `mRevision` before the first answer, or a new selection that does not reset the revision to zero. Either would show `EMPTY` too early, so I need to check how a selection is created and where `mRevision` is bumped.

Separately, `nativeRestoreStory` names its byte array `audio`, but it is parsed as JSON into a `Place` and kept when `place.hasStory()`. I will rename it `story`. This changes no behaviour and needs nothing from callers. I will also wrap a few overlong lines: the link construction, the `collect` call, and the completion invoke. A test should choose a place whose lookup returns no places and check two things. Before the reply, the single level is `ASKING` with the chosen name. After the reply it is `EMPTY`. A second check should confirm that a reply with places still yields those places, with the current depth marked.